Grid dividers go wrong as soon as the list scrolls. The decoration treats a child's index among the currently visible views as its position in the adapter. After scrolling, headers and footers are misdetected, the column and row of each item are miscomputed, and the "last item" edge and bottom spacing land on whichever view happens to be last on screen. Dividers should follow each item's real adapter position, and content counts should reflect the whole adapter. Separately, setting the divider colour from a theme attribute that holds a literal colour, rather than a colour resource, should work.

Every drawing pass in this decoration loops over `childCount` with an index `i`. It uses that `i` directly in two ways. It feeds it to `lAdapter.isHeader`, `isRefreshHeader` and `isFooter`, and it assigns it to `position` before subtracting the refresh and header counts. That only holds while the first visible child is adapter item 0. Once the user scrolls, child 0 might be content item 37, so the header check answers for the wrong item and `position % spanCount` picks the wrong column. The dividers then shift or vanish.

The cause is the confusion between layout index and adapter position. The fix is to ask `parent.getChildAdapterPosition(parent.getChildAt(i))` for each child. I then use that value for the header, refresh and footer checks and as the starting `position`. I keep iterating over children, because drawing only makes sense for views that exist. Only the identity of each view changes. I apply this the same way in all four loops so they stay consistent.

The vertical edge pass has a second instance of the same mistake. It decides the "last content item" with `i == childCount - 1 - footerViewsCount`. The comment claims footers are the trailing children, but they are only trailing children when the footer happens to be on screen. Otherwise this marks a random mid-list item as last. The test should compare the adapter position against `adapter.getItemCount() - 1 - footerViewsCount`. That governs both the right-edge draw and the extra `verticalSpace` added to the bottom, and I update the comment to talk about adapter items. Likewise, the pass that derives `itemCount` subtracts refresh, header and footer counts from a visible-child figure. That produces nonsense once some items are offscreen. It should start from `adapter.getItemCount()`. When `skipDivider` is set there is no wrapping adapter to subtract from, but a plain adapter still defines the real count. So when `adapter` is non-null I use its item count directly there too.

I need to look at edge cases. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for views being removed during animations. How `isHeader`, `isFooter` and the position arithmetic treat -1 still needs a look, because the position checks will not filter it out on their own. With `skipDivider` true, the adapter position is used as-is, which is correct for a plain adapter. I should also confirm that `adapter` is the variable already resolved in each of these methods, and that the footer count subtraction matches how the wrapper lays out footers.

The colour builder has an unrelated but real defect. `setColorAttr` resolves the attribute and unconditionally calls `setColorResource(value.resourceId)`. When the theme attribute holds an inline colour such as a hex literal, `resourceId` is 0. Looking up resource 0 fails instead of giving the colour. When there is no resource id, the resolved `value.data` already holds the ARGB value, so I pass it to `setColor`. When a resource id exists, the existing path stays as is. I extend the comment to mention the fallback.

A test should scroll a grid with headers, footers and several rows so that the first visible child is well past position 0. It should then check three things: the right-edge divider appears exactly on items whose content position is at the end of a span, the bottom extension applies only to the adapter's true last content item, and headers and footers receive no grid dividers. A mirror case with `skipDivider` on should check the same thing using raw adapter positions. For the builder, one theme attribute pointing at a colour resource and one holding a literal colour should both yield the expected divider paint colour.